Bit-depth checks across the imaging code compare BitsPerPixel against bare literals: 1, 4, 8 and 24 appear in the crop and resize paths, in grey and black-and-white conversion, in inversion, in rotation and in deskew. Nothing ties these numbers to a single definition, so a typo or a later change in one place goes unnoticed. The supported depths should be named once and used the same way everywhere. Behaviour must not change, and the depth checks in the crop and resize code must read the same as those in the other operations.

In TransformOperations, the crop code picks its branch by comparing objectToCrop.BitsPerPixel with 24, 8 and 4. The resize entry point rejects any depth other than 1, 8 or 24 with NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED, then sends 24 and 8 to their own resize helpers and handles 1 separately. The other operations do the same with their own literals: ColorDepthConvertor, IntensityModifier, Rotator and Deskew. They also assign literals when setting BitsPerPixel on output buffers. The problem is only in how the code reads and how easy it is to maintain. The logic itself is fine.

The fix is to use the named depth constants on ImageConstants (BIT_DEPTH1, BIT_DEPTH4, BIT_DEPTH8, BIT_DEPTH24) in every one of these comparisons. I considered keeping private constants inside each class, but that only moves the duplication around. An enum would be cleaner in principle, but BitsPerPixel is an int field that is read and written directly, and IntensityModifier passes bitDepth straight into the IndexColorModel constructor. Plain int constants therefore fit without touching any signatures. Each constant has to equal the literal it replaces, or branches silently stop matching. Before relying on them I still need to check that the values are exactly 1, 4, 8 and 24.

Every branch must keep its exact outcome. In crop that means the 24/8/4 cascade. In resize it means the 1/8/24 whitelist, including the error thrown for anything else, and the 1-bit option handling. Behaviour I am not fixing stays as it is. For example, ColorDepthConvertor leaves DataBuffer unset for unexpected depths, and Rotator gives a zero-filled buffer for non-24 depths. Outside this file the same replacement goes into the other operations, including the assignments grey8buffer.BitsPerPixel and bwBuffer.BitsPerPixel. I should also search for any remaining bare depth literals so nothing is missed.

Tests should pin the behaviour down before and after the switch. Cropping 24-, 8- and 4-bit images should give the same buffer types and image types as before. Resizing 1-, 8- and 24-bit images should work, and resizing any other depth, such as 4, should still throw NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED. Converting to grey should still yield BitsPerPixel 8.